In the assignment list, picking a new worker or a new state for a row saves to the database, but the table row may keep showing the old value. The visible row should show the chosen worker or state at once, so users are not misled.

In ListaAsignacionTest, the tests that choose "maria" as worker (row 2, column 4) and "PT Montaje" as state (row 2, column 5) only check the database. They confirm that IdTrabajador and Estado for IdParte 2 change, and that no extra Asignaciones rows appear. Nothing checks that the AsignacionModel behind the row now returns the new value from getAsignacion or getEstado. So a handler that writes to the database and never updates the model passes, even though the table goes on showing stale text until a reload.

I want the edit handlers to write the chosen value into the row's model as well as the database. I will pin this down with the filas helper on #tablaAsignacion, reading item 2 right after the first elegir call in each test and before the database checks. That way the test fails if the model is left stale. I'm reading the model rather than the rendered cell text, because the model is the source the table draws from. The controller's commit handlers probably need the matching fix, which still needs a look.